The app hardcodes server addresses in many classes, including the version-check request in MainActivity2, and they point at several different hosts. Switching environments or moving the backend means hunting down and editing each literal. Every request should follow a single, centrally configured server base address.

In MainActivity2, the background thread that checks the app version builds its URL from a single full literal that includes host, port and the path /appWeb/appVersion.txt. Other screens and engines do the same with their own literals, and those point at different hosts and ports. Nothing keeps them in line, so a server move is easy to get half right. I want one base-address value in the shared utils package, and I want each call site to prepend it to its own path. I prefer this over per-feature constants because the point is to have one place to edit.

In this file, I only need to import the shared Constants class and join it with the unchanged path. That join assumes the base address has no trailing slash. Because the old literals used different ports, one base address may not reach every endpoint, so each endpoint still needs a check. A test should confirm that the version-check URL resolves to the configured host with the same path as before.